Several screen tests each carry their own copy of the same plumbing: building MainActivity, opening a screen from the navigation drawer or the home grid, and driving a DatePickerDialog to a date a few days away from today. ExpensesTest, TAClaimTest and ChangeDetailsTest all repeat this with small differences, so any change to how the app opens screens or shows date pickers means editing every test. I want these tests to share one way of launching the main screen, navigating, and picking a date, so that each test reads as the user flow it checks.

Today ExpensesTest opens the expenses screen by building MainActivity through Robolectric and calling onNavigationItemSelected with the menu item it finds on the NavigationView for nav_expenses_details. It also has a private pickDay(activity, daysFromToday). That method clicks tv_cal_last_rec_date, builds a Calendar shifted by the day offset, takes the latest dialog as a DatePickerDialog, calls updateDate, clicks the positive button, idles the main looper, and returns the text of tv_cal_last_rec_date. TAClaimTest has a near copy that takes the calendar icon view instead of the activity and returns nothing. ChangeDetailsTest repeats the drawer navigation with nav_profile.

The trouble is the duplication, not wrong behaviour. Between them, the tests know how the drawer is wired, how the grid is clicked, and that a Calendar month is zero-based when fed to updateDate. I want one place for that knowledge, so I am moving to helpers that these classes already reach without qualification, probably from AppTestBase: main() to build the activity, clickDrawer(main, itemId) for drawer entries, clickTile for the home grid, and pickDate(view, LocalDate) to open a picker from a view and confirm a chosen date. Taking a LocalDate instead of a day offset lets callers write LocalDate.now().plusDays(-1), which reads plainly and also allows fixed dates later.

I am not keeping a version of pickDay that returns the field text. In TAClaimTest the click target is an icon while the date lands in a different TextView, so a shared return value would not mean the same thing everywhere. In ExpensesTest the click target and the text field are the same view, tv_cal_last_rec_date, so after pickDate I read its text directly into the date string used later in the flow.

Where pickDate lives, it has to do what pickDay did. It must turn the LocalDate's one-based month into the zero-based month that updateDate expects. It must press the positive button and idle the main looper, so the activity's date listener has run before the test asserts. The expenses tests depend on that ordering. Picking tomorrow must leave the toast "Please Select Day Before Today" and an empty date field. Picking today must be accepted before the amount checks run. If the helper skipped the idle, those assertions would read stale state.

ExpensesTest then no longer needs the imports of DatePickerDialog, DialogInterface, NavigationView, Robolectric and Calendar, and gains java.time.LocalDate. ShadowDialog stays imported because it is probably still used for the alert dialogs later in the file, which I will confirm when compiling. The local idle() and select() helpers stay as they are. TAClaimTest and ChangeDetailsTest move to the same helpers in the same change. In TAClaimTest the future-date check still expects "Please Select Day After Today", and I leave that text alone here.

For verification, the existing expenses tests already pin the behaviour I care about. Yesterday yields a non-empty date that flows into the submitted record. Tomorrow is rejected with the toast and a cleared field. Today is accepted. The submit-without-date toast still appears first. If these keep passing unchanged after the switch, the shared helpers match the old per-test logic, including the month conversion and the looper idle.